The downloads settings dialog still runs on the old general-purpose settings screen: a generic settings view, a general downloads view model, and its own dedicated layout. The rest of the switch-style settings screens have moved to a shared switch-settings layout with view binding, and the downloads module now provides its own settings view and view model. This fragment should use that downloads-specific stack so downloads settings behave and look like the other switch settings screens.

Today `DownloadsSettingsFragment` inflates `R.layout.fragment_downloads_settings` in `onCreateView`. Once the app is bootstrapped, it builds a `DownloadsViewModel` through `createViewModelLazy` using the context's `viewFactory`. If the fragment is still added, it wires a `DownloadsSettingsViewController` with that view model, a `SettingsView2` built from the raw root view, the message marshal, the toolbar callback, and the regular-size flag. That ties the dialog to the older general settings view and a view model that is probably broader than settings needs.

The downloads settings package already has `DownloadSettingsViewModel` and `DownloadSettingsViewImpl`, and the shared `switch_settings` layout comes with a generated `SwitchSettingsBinding`. So I will inflate `R.layout.switch_settings`, bind the root with `SwitchSettingsBinding.bind(view)`, pass that binding to `DownloadSettingsViewImpl`, and ask `createViewModelLazy` for `DownloadSettingsViewModel`. The controller call and the `isAdded` guard stay as they are. I could instead keep `SettingsView2` over the new layout, but the view IDs probably don't match, and a typed binding catches mismatches at compile time.

Other things still need checking. `DownloadsSettingsViewController` must accept the new view model and view types in its constructor; if it still expects `DownloadsViewModel` and `SettingsView2`, it has to change too. `soundsContext.viewFactory` must be able to create `DownloadSettingsViewModel`. The old layout may now be unused. A fragment test should confirm that the dialog inflates without a binding failure, that the switches show the current download settings, and that toggling one reaches the view model.